When a movie or TV show is opened from a subscription's detail screen, the detail page always treats it as non-VOD. For VOD titles that is wrong. Opening a title from this screen should carry its real VOD status, the same way the subscription list screen already does.

In SubscriptionDetailFragment, both adapters' click handlers build DisplayContentDetailFragment.Args with a hard-coded false as the second argument. The first argument is movie.slug for movies and tvShow.slug for shows. The subscription list screen instead passes it.isVod in the same position, so VOD titles reached through the detail screen probably open in the wrong mode. The fix is to pass movie.isVod and tvShow.isVod in place of the literal. The items in subscription.subscribed probably expose isVod, since the list screen reads it off similar items. I need to check that the movie and show types used here actually have that property.

At the same time, the content-type enum these call sites use is changing to ContentType2 across callers. So I switch MOVIES and TV_SHOW here too, and the file's import probably needs updating. ActorDetailFragment still passes a literal false. I am leaving that as is, since actor items may not carry VOD data, but it deserves a look. A test should confirm that a VOD movie and a VOD show tapped on this screen produce Args with isVod true, and that non-VOD titles produce false.